The merchant fragment treats creditAllowed, achAllowed and splitAllowed as strings, but they are flags. That means anything that checks whether a merchant accepts credit, ACH or split payments has to compare against text. A real JSON boolean in the response probably fails to parse as a string. These three fields should be nullable booleans, the same as isTest. They should read from JSON as true, false or null and be written back the same way. Callers can then use them directly as yes/no flags, and payment-option checks stay correct.

Right now MerchantFragmentAdapter keeps _creditAllowed, _achAllowed and _splitAllowed as String? locals. It reads them at response positions 4, 5 and 6 with NullableStringAdapter and writes them back with the same adapter. The neighbouring _isTest field is already a Boolean? read and written through NullableBooleanAdapter. So within one fragment the three permission flags are the only flags typed as text. These fields are yes/no permissions, and a string type forces every consumer to compare against text. If the server sends JSON true or false, the string adapter probably rejects the value instead of parsing it.

The fix is to type all three the way isTest is typed. The locals become Boolean?, fromJson uses NullableBooleanAdapter at positions 4 through 6, and writeValue uses NullableBooleanAdapter for the "creditAllowed", "achAllowed" and "splitAllowed" keys. I'm keeping them nullable instead of plain Boolean with StringAdapter-style non-null reads. The old code allowed null, and a merchant may not report every flag. I'm also not converting strings to booleans by hand inside the adapter. That would hide a schema mismatch instead of fixing it, and NullableBooleanAdapter is already the pattern this file uses.

This is only half the change. The MerchantFragment data class has to change its creditAllowed, achAllowed and splitAllowed properties to Boolean? as well. Otherwise the constructor call and the value.* reads in writeValue won't compile. Call sites that compared these fields to strings or parsed them will need a look and probably become plain boolean checks. The GraphQL schema and fragment definition should probably match too, so the code stays consistent if it is regenerated. The response-name order and the other fields (guid, createdAt, nickname, verificationLanguage) stay the same.

A test should pin down a round trip through fromJson and toJson. It should parse a merchant payload with creditAllowed true, achAllowed false and splitAllowed null, and check that those values come back as Boolean values and null. Writing the fragment back should emit JSON booleans and null, not quoted strings. It's also worth checking that isTest still parses next to the three changed fields.